The task detail screen's result handling is hard to read. It compares request codes against bare numbers such as 10086, 10087, 1 and 2, and it checks the task status against a literal 1. It also uses throwaway local names like fromJson, fromJson1 and stringArrayListExtra. The same camera and picker codes are repeated as literals in other screens, so nothing keeps them in step. The goal is for this code to use shared, named task codes and clear local names, with no change at all to how results, statuses or uploads behave.

Today the activity's onActivityResult has two paths. When GlobalCache reports open, it first checks requestCode against 10087 and 10086 and returns early for both. It then reaches a switch whose cases are again 10086 and 10087, each parsing the "ResultToPartner" extra into an MsfResult and passing isSiginsuccess and getOuterId to presenter.signMsfResult. Outside that branch a second switch handles 1 by calling presenter.updateCameraImg and 2 by pulling "imageList" and calling presenter.uploadOssImg. The SMS evaluation button fires only when taskDetail.getStatus() == 1. None of these numbers say what they mean, and a reader has to already know that 10086 is the sign-in MSF launch and 10087 the plain MSF launch.

The cause is plain magic numbers, spread across files. The upload-again screen uses the same 1 and 2 for camera and picker. The presenter compares steps and statuses against 1, 3, 4, 5 and 8. If someone changes the code a launcher passes, the literal in the receiver silently drifts. So I want one shared place in the task module for these values and I want every site to refer to it. Here that means MSF_REQUEST, SIGN_MSF_REQUEST, CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and TASK_STATUS_NORMAL from TaskCode. A per-activity set of private constants would also remove the literals, but it wouldn't tie the launching side to the receiving side, and the presenter and UpLoadAgainActivity need the same values. So a single TaskCode class is the better home.

The constants have to go into switch case labels, so they must be compile-time int constants. They must also keep exactly the current values: 10086, 10087, 1, 2 and status 1. Otherwise results coming back from the MSF app or the camera would stop matching. I'll check that the places that start these activities use the same names, or at least the same numbers. That means probably the presenter or helpers that call startActivityForResult. While I'm in the switch, the two MSF cases each declare a parsed result. Renaming both to msfResult is fine only because each case body is wrapped in its own try block, which scopes the variable. That is worth keeping in mind so nobody flattens the braces later. Inlining the imageList extra into the uploadOssImg call also lets me drop the ArrayList import.

The edge cases are unchanged by this, and I want to keep them that way. When the open flag is set, the early branches for the two MSF codes still return before the switch. So that switch's MSF cases are effectively unreachable from there, but I'm not changing control flow here. A null or unreadable "ResultToPartner" is still swallowed by the catch. The 10087 case still has its finally block. The status check for the SMS button still gates on the normal status only. Inlining data.getStringArrayListExtra keeps the same possible null being passed to uploadOssImg as before.

Alongside this, the presenter swaps its step and status literals for named step constants and TASK_STATUS_NORMAL. It also uses a named auxiliary user type in UserInfo and clearer names for the guide drawable variable. UpLoadAgainActivity uses RESULT_OK and the shared camera and picker codes. The task model's parameter names are corrected to tag and taskId so they match what is actually sent. All of that has to land together, or the imports won't resolve.

A test should pin down the numeric values of the new constants, since external apps and the camera depend on them. It should also drive onActivityResult with each request code, with the open flag both on and off, and check which presenter method runs. A payload with missing extras should not throw. The SMS button should only request evaluation for the normal status.